The Prime membership purchase screen no longer lines up with its view model. It still calls the old accessors for the chosen plan, the Prime product already in the cart, the cart actions and the feature-list flag, so the screen does not build against the current view model. Users should see the same behaviour as before: the plan already in the cart is preselected, the buy button reads "proceed to cart" when that plan is chosen, buying a different plan updates the cart, and the feature list and analytics events use the chosen plan.

Today PrimeMemberShipActivity reads all of its plan state through the view model. getSelectedPlan and setSelectedPlan hold the plan the user has picked. getPrimeItemInCart holds the Prime product already in the cart. updatePrimeInCart and addPrimeToCart do the cart work, and getFeatureConfig goes into PrimeOfferAdapter. These calls are spread across updateBuyButtonText, the buy-button click listener, the loop that picks the default duration, addToCartAndOpenCart, the duration-tab handler and the feature-list setup. The view model's API has probably been renamed alongside this screen, and these calls no longer resolve.

The view model now probably exposes getSelectedNFMPlan and setSelectedNFMPlan for the chosen plan, getAddedPrimeProduct for the product already in the cart, addPrimeProductToCart and proceedAfterSuccess for the cart actions, and getPrimeUserFlag as the adapter argument. I want to follow those names exactly and keep the screen's logic as it is. I will not add adapter methods or shims on the view model to keep the old names alive. The other screens touched alongside this one also move to the current names of their collaborators, and two parallel APIs would only drift apart again.

Most of the mapping is mechanical, and each old accessor has a clear new counterpart. The cart branch in the click listener needs more care. When a Prime product is already in the cart but a different plan is chosen, the screen used to call updatePrimeInCart. When nothing is in the cart, it called addPrimeToCart. Under the new names these become addPrimeProductToCart and proceedAfterSuccess. That pairing is not obvious from the names alone. Before I settle on it, I need to read both view model methods and confirm two things: that addPrimeProductToCart replaces the existing Prime product, and that proceedAfterSuccess does the fresh add that leads on to the cart. If the behaviour of either method does not match its branch, the wiring has to change. Matching on names alone is not enough.

Several behaviours must come through unchanged. The product-code comparison still compares the int code of the in-cart product with intValue() of the selected plan's code. In the default-duration loop, a plan matching the in-cart product still wins over a recommended plan, and matchFound stops a later recommended plan from overriding it. CheckoutStateHolder.setPrimePlan still gets an empty string when the duration is null or not positive. The name-based duration label used for analytics ("3m", "6m", "12m", last match wins) has to read from the same selected plan as before.

I also need to check the PrimeOfferAdapter constructor. Its last parameter now receives getPrimeUserFlag instead of getFeatureConfig. If the adapter still declares the old type, it has to change with this screen. The same goes for any other callers of the renamed view model methods elsewhere in the project.

A test should pin down the following. With a Prime product in the cart whose code matches one plan, that plan is preselected, the button shows the "proceed to cart" text, and tapping it calls triggerAddToCart. With a different plan selected, tapping it calls addPrimeProductToCart and sets the prime plan duration. With nothing in the cart, the recommended plan is preselected, and tapping calls proceedAfterSuccess. A further check is that the feature adapter is built with the Prime user flag, and that the analytics events carry the name, selling price and product code of the selected plan.